Several screens and view models have names that don't match what they do. The add-bank form is called PickerFragment, and the package-selection view model is called NotificationViewModel. The callback dispatchers cast to these misleading names. Classes should be named after the screens they serve, so the dispatch code makes sense when read.

In CallbackDispatcher2, kind 0 casts the target to PickerFragment and starts SpinnerPickerActivity with the SpinnerModel under "OBJECT". Kind 24 casts to NotificationViewModel and pushes Unit into refreshEvent. Both classes are really the add-bank form and the package-selection view model. Typealiases were also in use, such as DetailViewModel over NotificationViewModel and AddBankViewModel over ProfileFragment2. I'd rather rename the classes themselves to AddBankFragment and PackageSelectionViewModel than add more aliases. Aliases leave two names for one type and hide which screen a dispatch branch really serves. The old aliases go away.

The rename touches every cast site: CallbackDispatcher3 kinds 0 and 25, EventDispatcher kind 19, PackageSelectionFragment's Koin resolution, ProfileFragment.showAddBank, UpdatePackageSuccessHandler and the binding comment. The Koin module declarations probably need updating too. Behaviour should not change. A test should check that each kind still casts to a target of the right type without a ClassCastException, and that refreshEvent still fires.